Two block behaviours have no regression coverage in the block test suite. The first is using the second abstract data item on a Siberireun sapling while crouching: it should act as repeated bone meal and reach the sapling's own growth. The second is an ion cube placed near the player: it should play its ambient hum on the client's display tick. Without tests, either behaviour could break silently.

The block tests already drive the host: they place blocks, use items on positions, and read the level's recorded "shown" events. Neither the abstract data item nor the ion cube's client hum is checked yet. For the sapling, I put the Siberireun sapling at pos, give the player ABSTRACT_DATA_2, set crouching, and call useItemOn five times. The note I'm leaving says there are 30 growth tries, and each try shows level event 2005. When bone meal takes, the sapling's own hook shows that event once more. So I assert the new events contain more than 30 occurrences of "level event 2005". That count can only be passed if the sapling's growth path actually ran, not just the item's loop. I'm not asserting an exact number, because growth is random. I reset crouching and the held item in a finally block so later tests start clean.

For the ion cube, I place it two blocks from the player and tick once. Then I look at the client level's shown list, not the server's, for "sound halo_mde:ion_cube_ambient". That proves animateTick runs client-side. A finally block clears the cube back to air. Both tests count only entries recorded after a snapshot taken beforehand, so events from earlier tests don't interfere.